The main window's bottom action bar only offers device settings and device status. The serial GPRS tool can't be reached from it, even though the panel's own comment says that tool belongs there. Users need a button in that bar that opens the serial GPRS tool. While the tool is open it should replace the main window, and reopening it should return the same tool instance rather than a new one.

Right now `pnlActions` is filled through `addAction`, which takes a label and a callback that acts on `selectedDevice()`. The serial GPRS tool doesn't act on a device, so `addAction` doesn't fit it, and I'll add a plain `JButton` labeled `Lang.SERAILGPRSTOOL[Lang.lang]` straight to the panel. When it's clicked, the main frame hides and the tool opens using the main frame's `getBounds()` so it lands in the same place. I'll keep one `FrameSerialGprs` in a field that starts as null and is created lazily, so repeated clicks reuse the same window and keep its state, instead of stacking new frames.

I also set `IOTService.toolShowing = true` before hiding. This is probably meant to tell the rest of the app that the main window being hidden is intentional. Whatever reads that flag, and the tool's own close handling that should clear it and show the main window again, still needs checking, because nothing here restores visibility. A test should confirm that the button exists, that clicking it hides `FrameMain` and shows the tool, and that a second click reuses the same instance.